Living entities with no physics data (none from JSON and no tag) currently lose the game's own value for the flag the living-entity mixin sets each tick, so vanilla mobs stop blocking building. Mobs without physics data should keep vanilla behaviour.

The mixin's head injection on m_8119_ sets this.f_19850_ to m_6084_() && data != null on every tick for every living entity. For a type with no EntityPhysicsData, that forces f_19850_ to false, even though the game's LivingEntity starts out with it set to blocking building. So any mob without physics data is changed just by the mixin being present. I could default to true when there is no data instead. But that still overrides whatever the game itself decides, so I'll leave the field alone when data is null. When data exists, the field is still m_6084_(), true only while the entity is alive.

The test in MixinTest needs two changes. Its Living stub must start f_19850_ at true in the constructor, matching the game's LivingEntity; otherwise the test can't tell "left alone" from "forced false". The entity without physics must now assert true after a tick. The bouncy entity should still show f_19850_ true, m_5829_() true and m_6094_() false. I'll rename the test so it says that only entities with physics change their building behaviour.